Several provider classes fetch Retrofit service interfaces through the shared helper `OutlinedAppHelpers.i(RetrofitClientManager.Companion, SomeApi.class)`. Every call site then casts the result by hand to the same interface it just passed in as a class literal. In the family provider this repeats across more than a dozen switch cases. The casts add noise, and each one is a place where the cast and the class literal can drift apart without the compiler noticing. The goal is for these call sites to read as plain helper calls that yield the requested service type, with no explicit casts and no change in which service each case returns.

Today `FamilyServiceProvider.invoke` switches on a case number and returns an `Object`. Many branches return a Retrofit service: cases 1, 2, 7, 8, 9, 10, 16, 19, 20, 22, 23, 26 and 27 return `ApiForFamily`, and case 3 returns `APIForFamilyImService`. Each one is produced by `OutlinedAppHelpers.i(RetrofitClientManager.Companion, X.class)` and then cast to `X`. Because the class implements the raw `Function0`, the return type is `Object`. The cast therefore tells the compiler nothing that the caller can use. It only repeats, in a second spelling, the type already given by the class literal.

The casts exist because the helper's return type does not carry the class literal's type through. What I want is for the helper to tie its result to the `Class<T>` argument and return `T`. That makes the class literal the single source of truth. The clearest evidence that this is required is `SudGameLeaveAction`, which assigns the helper's result to a local `SudGameApi` variable through a cast. That line only compiles without a cast if the helper returns `T`. Whether the helper already has that signature, or needs it now, still needs a look.

I prefer this to the other options. Keeping the casts leaves the duplication in place. Adding a small wrapper per service interface would multiply methods for no gain. A generic signature fixes every call site at once, and the compiler then checks that whatever the code does with the result matches the class that was asked for.

Behaviour should stay the same. Every case keeps the same arguments and the same class literal, and the non-service branches are untouched: the adapters, `AwsUploadFile`, `Unit.INSTANCE`, and the rank-page list in case 28. One subtle point is that an explicit cast before returning `Object` performs a runtime type check. With a generic return that is erased, no check is inserted at a plain return, so a wrongly typed object would fail later, in the consumer, rather than here. Since the helper is handed the class literal, that should not happen in practice. Where the result is assigned to a typed variable, as in `SudGameLeaveAction`, the compiler still inserts the check.

The same cleanup applies elsewhere:
- `GiftApiServicesProvider` for `IGiftApiServices`.
- `ServiceFactory` for `ApiRoomService` in the default branch and `APIStoreService` in cases 2 and 3.
- `ValueProviderFunction` for `ApiInviteService` and `IFaceApiService`.
- `RoomLayoutDimensProvider` cases 24 and 25.
- `ValueProviderFunction` cases 26 and 28, which call `RetrofitClientManager.Companion.getInstance().buildService(ApiRoomService.class)` directly. Their casts on a return of `Object` are equally pointless. Whether `buildService` is itself generic is worth confirming, but the cast adds nothing there either way.

There are probably more call sites in the project with the same pattern. A project-wide search for a cast directly before `OutlinedAppHelpers.i(` should find them.

A test should invoke the provider for each service case and check that the returned object is an instance of the expected interface. For example, case 3 should yield an `APIForFamilyImService`, and the `ApiForFamily` cases should each yield an `ApiForFamily`. It should also confirm that the non-service cases still return their adapters, `Unit.INSTANCE`, and the rank-page list. Beyond that, a clean compile of `SudGameLeaveAction` without its cast is itself a check that the helper's signature carries the type through.